Several image tools, including the teeth-whitening tool, carry leftover clutter. One is an unused local for the brush control type, assigned in the constructor and never read. Another is a redundant multiply by 1.0 in the dot-spacing calculation. Clean these up without changing any behaviour, so the code reads honestly.

In TeethWhitenTool the spacing for dots along a drag is computed as radius / 2.0f * 1.0f. The trailing multiply does nothing, and the comment above it already describes half a radius. The constructor also declares a BrushSizePanel.ControlType local set to SeekBar that nothing reads. EyeScaleTool, ReshapeTool, BlurTool and ColorTransferTool have the same dead local, under the names controlType or widgetType, so I'm removing it from all of them. Wiring it into the panel instead would change behaviour, and that isn't the goal here. While in BlurTool and ColorTransferTool I'm also dropping the (Rect) cast on notifyRegion(null) calls.

The cast is the one risk. If notifyRegion has another overload that takes a reference type unrelated to Rect, a bare null becomes ambiguous and won't compile, so I still need to check its overloads before dropping the cast. Everything else is removal of values that are never read. No new test is needed beyond confirming the build passes and that dot spacing still comes out as radius / 2.